The AudioPlayer object fails to compile: in both audioPlay and mediaPlay, the Kotlin compiler cannot infer the element type of the Flowable built from the raw resource IDs. Both functions need to build again, with no change to how sounds are queued or played.

In audioPlay and mediaPlay, a Flowable is built with Flowable.create and a lambda that calls emitter.onNext for each raw resource Int in rawRes. The type parameter is left for the compiler to work out. For a Java generic factory like this, Kotlin probably cannot infer T from inside the lambda body alone, because the emitter's type has to be known before the body is checked. So the call does not resolve.

The least invasive fix is an explicit type argument on create in both places. I'm choosing Int? rather than Int so it lines up with the platform-typed values the downstream subscriber callbacks probably expect. Typing the emitter parameter inside the lambda would also work but is noisier. The rest of each chain, including the Subscription holder array, stays as it is. The subscriber signatures further down the chains still need a look to confirm they agree with Int?. A compile check, plus a quick playback of several raw IDs in order, would pin down that behaviour is unchanged.